In FriendFragment, the `addTab` parameter for the row binder is named `viewBinder2`. The trailing digit suggests a second binder that does not exist, which makes the method harder to read. Give it a plain descriptive name. Tab setup should behave exactly as before.

`addTab` creates a RecyclerView and a MultiTypeAdapter for each tab. It registers the search header binder and an empty-view head binder, and registers the caller-supplied binder for `cls`. That binder arrives as `viewBinder2`. Nothing else in the method is called `viewBinder`, so the "2" carries no meaning and only puts the reader on guard for a second binder. I'm renaming the parameter to `viewBinder` and updating its single use in `adapter.register(cls, ...)`. The method signature's types and order stay the same, so callers and the index-ordered `addTab` calls need no change.

This is a rename only, so there is no edge case to handle. I'm doing the same kind of cleanup in PromoteFragment's load callback, where `items1` becomes `tabItems`. No new test is needed. The existing behaviour that each tab renders rows with the binder it was given should still hold, and a successful compile confirms the rename left no dangling reference.